The conduct entry adapter still depends on a handful of helpers with unclear short names (`d_2`, `a_2`, `f_2`, and a position getter `m()`). They do the work of a long-keyed sparse map, colour and font lookup, and the row's adapter position. That makes the adapter hard to read, review and keep in step with the other input adapters, which are being moved to the standard AndroidX equivalents.

The wanted outcome:
- The adapter uses the well-known AndroidX APIs and behaves exactly as it does today.
- Callers such as the screen hosting the list can ask whether any pupils have been loaded.

Today the adapter keeps `coverViews` in a `d_2<View>` keyed by pupil id. It works that map through opaque calls:
- `c()` to empty it in `refreshAll`
- `l(id, view)` to register a cover while binding
- `p()`, `k(i)` and `g(key)` to walk it in the focus handler and fetch one cover when focus leaves

Fonts come from `f_2.b(context, fontRes)` and the not-rated tint from `a_2.d(context, colorRes)`. Inside the view holder, the text watcher and the focus handler read the row position through `m()`. None of these names say what they do. From how they are called, they probably match a `LongSparseArray`, `ResourcesCompat.getFont`, `ContextCompat.getColor` and `getAdapterPosition`, and the surrounding logic only makes sense with those meanings.

So I will swap each call for its AndroidX counterpart without touching the logic around it:
- `coverViews` becomes a `LongSparseArray<View>`, using `clear`, `put`, `size`, `keyAt` and `get`.
- Every font choice goes through `ResourcesCompat.getFont(itemView.getContext(), …)` with the same font resources and the same conditions. A focused or non-empty comment gets regular, an empty unfocused one gets light italic, and a marked name gets semibold versus medium.
- The exemption tint uses `ContextCompat.getColor(context, R.color.conduct_not_rated)` with `SRC_IN`, as before.

For the position I pick `getAdapterPosition()` rather than `getBindingAdapterPosition()`. The score, VNEN and health adapters being converted alongside this one use `getAdapterPosition()`, and keeping them uniform matters more here than adopting the newer name. This adapter is not nested in a concat adapter as far as I know, which would still need a look.

Separately, callers need a cheap way to know whether a non-empty pupil list has been set. I will add a small public check that returns false when `pupils` is null or empty and true otherwise. It deliberately does not count rows or consult `selectedPosition`, so it stays cheap to call from the hosting screen.

Some edge cases stay as they are:
- The focus loop still skips keys whose stored view is null.
- Only the key equal to the focused `pupil.getPupilId()` is activated.
- `refreshAll` still clears the map before `notifyDataSetChanged`, so rebinding registers each cover again.

`getAdapterPosition()` can return `NO_POSITION` while a row is detached or mid-update. `currentPosition` and the `pupils.get(...)` call in `afterTextChanged` use it directly, as they do with `m()`, so I should confirm whether `m()` handled that any differently.

Beyond this file, the same renaming runs through the other adapters that shared these helpers. Once nothing references the old helper classes, they probably can go, and the build needs `androidx.collection` and `androidx.core` available, which still needs a look.

Tests should pin down four things:
- The new pupil check is false before data and after an empty list, and true once pupils exist.
- Focusing a comment activates only that pupil's cover, and losing focus deactivates it.
- Typing into a comment updates the matching pupil and reports changed state.
- The typeface and tint choices match the prior conditions.